Presenters and utilities compare REST response codes against a bare literal 200 in many places. That is a magic number scattered across the codebase. The success check should read as a named HTTP OK status so that intent is clear and consistent everywhere response codes are tested.

In NewDynamicCommentPresenter, delCommentResponse returns early when delCommentResponse.code != 200. Otherwise it tells commentDetailsView to delete delCommentId. The same bare 200 shows up in DynamicDetailPresenter, HotMarkSourcePresenter, RecommendMarkListPresenter, UserUploadHeadNamePresenter, MyFootPrintListPresenter, PersonalLikedListPresenter and ReadStoryMovieUtil. I could add a project-level constant, but java.net.HttpURLConnection.HTTP_OK already exists in the standard library and equals 200. Using it avoids a new class and needs nothing more than an import in each file.

The value is identical, so behaviour must not change. The early return and the call to delComment(delCommentId) stay as they are. Each touched file needs the java.net.HttpURLConnection import. I probably should also search the other presenters for leftover == 200 or != 200 comparisons so the convention is uniform. A test only needs to pin down that a code of 200 still triggers the view update and any other code still returns without touching the view.